The gift test has a debug leftover: after tapping send it idles about a hundred times, sleeping briefly each time, and then prints a dump of the whole view tree. This slows the test and fills the output with noise. The gift test also has its own private copies of the view-search helpers that other UI tests now need as well. The gift test should go back to a clean wait-and-check flow, and the other UI tests should share those helpers.

Right now GiftTest clicks gift_send on MyPresentListActivity and then runs a loop that calls idle() and Thread.sleep(20) a hundred times. After that it prints a view dump through SettingsTestDump. The following until() call, which waits for shown(viewpager_gift, "玫瑰"), already waits for the content. So the loop and the print are left over from debugging, and I am removing that line. The class also defines a static find() that returns the first view of a given type by walking down the tree, and a static shown() that returns true if a visible TextView under the root contains the text. New tests like MomentsTest and EditProfileTest need shown(), and EditProfileTest also needs a helper that clicks a visible TextView whose text matches exactly.

I could copy the helpers into each test, but then the same code lives in several places, so I am moving them up to UiTest. I will make find() and shown() protected static there and add clickText() next to them. clickText() uses equals rather than contains, so it does not click a longer label that only contains the text. Once the helpers live in the base class, GiftTest no longer needs its View, ViewGroup and TextView imports; GridView stays imported. Because GiftTest extends UiTest, its calls to shown() resolve without any other change. The test should still check that "玫瑰" appears for both the sender and the receiver. Before finishing I should also check whether SettingsTestDump is still used anywhere.